The passcode list adapter, the PIN code screen and the passcode test compare and assign keyboard password types as bare integers: 1 is once, 2 is permanent, 3 is period, 5 and up are repeating, 6 is daily, 7 is workday, 8 is Monday. Readers have to guess what each number means, and the same meanings are repeated in several places, so they can drift apart. I want these type codes to be named in one shared place and used everywhere the app handles passcode types. The labels, the expiry display and the values sent to the server must not change.

In KeyboardPwdListAdapter, initData picks a label from getKeyboardPwdType() by comparing it with 1, 2, 3, 6, 8 and 7. Any other code shows no label. The expiry check treats type 2 as never expiring. PinCodeFragment assigns 2, 1, 3 and 5 to keyboardPwdType depending on the page. It also derives the repeating type as which + 5 from the dialog list position. The test ManageJobsTest passes 2 and 3 to ResponseService.getKeyboardPwd. The meaning of each number lives only in comments, which is the real problem: nothing ties the adapter's 2 to the fragment's 2.

I will add a model holder, KeyboardPasswdType, with int constants: ONCE, PERMENANT, PERIOD, WEEKENDREPETUAL, DAILYREP, WORKDAYREP and MONDAYREP. The spellings are unclear, but I keep them consistent across all callers. I use plain int constants rather than a Java enum. The model getter, the fragment field and the request parameter all carry ints, and the fragment relies on arithmetic (which + WEEKENDREPETUAL). An enum would force conversions at every boundary and break that offset mapping. Each constant must hold exactly the value it replaces: 1 for ONCE, 2 for PERMENANT, 3 for PERIOD, 5 for WEEKENDREPETUAL, 6 for DAILYREP, 7 for WORKDAYREP and 8 for MONDAYREP. Otherwise the labels, the permanent-never-expires rule and the list offset all shift silently.

The same cleanup probably applies to key status strings. DashboardAdapter and UpdateCardOrFingerPrintActivity compare against "110401", "110402", "110405", "110408" and "110410". I will route those through named fields in AppConfig, keeping their current case-insensitive equalsIgnoreCase comparison. Other places that build passcode requests or compare these codes may still hold literals and need a look.

Edge cases: the adapter's else branch for unlisted types, such as 4 or 5, must still show no label. The expiry rule must still require a nonzero end date earlier than currentTime and a type other than permanent. Tests should pin down several things. Each type code must map to its current label. A permanent passcode with a past end date must still show as active, while a period passcode that has ended must show as expired, which the passcodeList test exercises only for the period passcode, since its permanent one has end date 0. Dialog positions must still map to 5, 6 and 7.